The login flow's fragments carry clutter that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast to TextView, EditText or ImageButton that the compiler no longer needs. The login screen also spells out the fragment transaction type with its full support-library package name. This noise makes the screens harder to read and keeps warnings alive. I'd like the login, register, forgot-password, main and base fragments cleaned up so they read consistently. Behaviour must stay exactly the same, including navigation from login to register and forgot-password.

Right now each fragment calls findViewById on the inflated root and casts the result. LoginFragment does this for btnRegister, btnForget, accountInput and passwordInput. RegisterFragment, ForgetPasswordFragment, MainFragment (the Facebook, Instagram and M-login ImageButtons and accountText) and BaseFragment's initHeader header do the same. Since findViewById became generic in the platform and support APIs, the return type is inferred from the assignment target. Every one of these calls assigns straight to a typed local or field, so the casts are redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I only touch lookups whose result is assigned to a typed variable. A lookup chained straight into a method call, like the btnSubmit setOnClickListener calls, has no target type to infer from. Those need no cast anyway, because setOnClickListener lives on View. Lookups already held as plain View, like btnLogin or the layout views, stay as they are.

In LoginFragment's onClick, the register and forget branches declare the transaction as android.support.v4.app.FragmentTransaction. I switch both to the simple name FragmentTransaction. That needs an import, and the import has to match the type that getSupportFragmentManager().beginTransaction() returns here. It should also agree with the Fragment class the file already uses for newFragment. I still need to check which package those imports come from, probably the support library or its AndroidX successor. A bare rename against the wrong import would not compile. For testing, the project must build cleanly. The login screen should still underline the forget link and wire both buttons. Tapping register or forgot-password should still replace the content container with the right fragment.